Network calls across the app go through HttpHelper, but the project has two of them, one in the net package and one in the http package, and each screen imports whichever it happened to pick. The topic list screen should use the same shared HTTP client entry point as the rest of the app, so requests behave consistently and there is one place to maintain.

FindTopicActivity builds the paged topic URL, fetches it with HttpHelper.getInstance(getContext()).get(url), logs the result, strips a leading BOM and parses the JSON with Gson. Its HttpHelper import comes from the net package, while MineReportActivity uses the http package's copy. The app is moving to a single provider, HttpClientProvider.getHttpClient(context), in the http package. I'll switch this activity's import and its one GET call to that provider. Only the way the client is obtained changes. The URL, the logging, the BOM handling and the parsing stay as they are.

For GETs the method name stays get. Other callers that used request(url, params) for POSTs move to post(url, params), but this screen only does a GET. Still to do: search for any other net.HttpHelper imports and remove the old class once nothing uses it. A test should check that a paged topic request still returns a parsed list, including when the body starts with a BOM.